The view binding classes for the YouTube card layouts look up their child views through R.ViewIds, for example R.ViewIds.et_youtubeCard_cardName. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The expanded, collapsed and full card bindings all fail to compile because of this, and so does the pin-card edit binding. I want every binding to refer to view ids through the standard resource class so the project builds again. Each binding should then find its views exactly as its layout declares them, with lookup order and missing-view reporting unchanged.

In ViewYoutubeCardExpandBinding's bind method, a labelled block called missingId looks up each child view in a fixed order. Before every lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block on the first null so that id names the missing view for the error that follows. Every id it sets comes from R.ViewIds: et_youtubeCard_cardName, et_youtubeCard_note, iv_youtubeCard_arrow, iv_youtubeCard_delete, iv_youtubeCard_thumbnail, pb_youtubeCard, tv_youtubeCard_leftWord, tv_youtubeCard_pinTime, viewGroup_youtubeCard and view_youtubeCard_hasNote. The Android resource compiler puts view ids in the nested class R.id, and nothing else in the code suggests a ViewIds class. So the cause is just the wrong container name, and the fix is to point each reference at R.id and keep the field names.

I considered adding a ViewIds alias so the bindings compile without being edited. I'm rejecting that because it would mean a hand-maintained copy of generated constants that can drift from the layouts. R.id is what the resource system generates and keeps in step with the XML. The same mistake appears in ViewYoutubeCardBinding, ViewYoutubeCardCollapseBinding and ViewYoutubePinCardEditBinding, and probably in other bindings as well. All of them need the same correction, or the build still fails. In the pin-card edit binding, R.ViewIds also appears a second time on each line, as the argument to findChildViewById, so both references on those lines have to change. I should search the whole project for any remaining R.ViewIds uses.

Nothing else in the method changes. The lookup order, the types each view is stored as, and the break-on-first-miss behaviour all stay the same, so the view named in the missing-view error is still the first one absent. One detail is worth keeping in mind. viewGroup_youtubeCard is stored as a ConstraintLayout in the expand and collapse bindings but as a MotionLayout in the full card binding. That only works if each layout declares a matching view type. Moving to R.id doesn't affect this, but the same id name now resolves to one shared constant across all three layouts.

The main check is that the module compiles. After that, a test should inflate the expand layout, bind it, and assert that every field is non-null and points at the view with the matching R.id. A second test should bind a root that lacks one of these views and confirm that the error names that view's id, which shows the missing-view reporting still works.